The camera-list test waits until the live screen's subtitle turns into "Entrance". That wait can hide a wrong first camera and also slows the test. The test should check straight away, after showing the video, that the live screen opens on the default camera "Entrance".

Right now the camera-list test gets its first screen from the `live(camera)` helper. That helper calls `screenStarted()` and then polls `waitUntil` until `subtitle(a)` equals the camera name. Its comment says the snapshots are polled, so no settle is needed. Because the helper keeps retrying, the test passes even if the screen first shows some other camera and only later changes to Entrance. The thing we actually want to pin down is which camera the app starts on, and the wait hides that. It is also the only place `live` is used, so I can delete it.

Instead, I'll take the screen from `screenStarted()`, call `showVideo(playback)`, and only then check with a direct `assertEquals("Entrance", subtitle(playback))`. Checking after `showVideo` should mean the subtitle has settled by then. I'm assuming `showVideo` waits for the video, so the subtitle is already filled in; that still needs a look. The remaining checks, the two thumbnails and the Entrance/Parking names, stay as they are.